The main screen with the bottom tabs is hard to read and maintain. The tab switches use bare numbers, so nobody can tell which tab 0 or 3 means without tracing setCurrentTab. The receiver field that lets other screens change tabs is called tagShowReceiver, which looks like a typo. The fragment manager is held in a variable named ft, which reads like a transaction. The id callback's first parameter is just s. Please clean up these names so the code says what it means. Behaviour must not change, and the existing receiver-unregistration test must keep passing.

Today MainActivity drives its four bottom tabs through setCurrentTab with integer literals. The onClick switch passes 0 for the map view, 1 for the home street tab, 2 for VR and 3 for mine. The content setup and onResume both pass 0 to land on the map, and onResume does so whenever CardRuntimeData holds a pending search date. Besides the Chinese comment on each case label, the only clues are the comments beside the calls in onResume and the setup code, which name the map tab. That is the main readability problem. A reader has to rely on comments to learn that 0 is the map.

I want named constants for the four tabs: MAP_TAB, STREET_TAB, VR_TAB and MINE_TAB. Every literal call goes through them. They have to keep exactly the values the literals had, 0 through 3 in that order, because setCurrentTab and whatever index mapping it does stay as they are. If any constant drifted, a tap would open the wrong tab with no error. I also need to check whether TabReceiver's handler, or any caller outside the activity, sends raw tab indices. Those should use the same constants. Moving them to an enum is tempting, but that would change setCurrentTab's signature and the broadcast payload, which is more than this cleanup is meant to do.

The receiver field is public and named tagShowReceiver, while its class is TabReceiver and its job is tab switching. I rename it to tabReceiver. It is created and registered in onCreateContent under the "action.app.current.tab" filter and unregistered in onDestroy. Both uses move together, so registration and unregistration still refer to the same instance. Because the field is public, I need to search the project for other references. MainActivityTest reads it directly: it looks up LocalBroadcastManager's private mReceivers map and asserts that the old activity's receiver is no longer a key after destruction. That assertion has to switch to old.tabReceiver, or the test will not compile.

In changeFragment, the local FragmentManager is named ft, which usually means a FragmentTransaction. It sits right next to the real transaction, fragTransaction, so the names mislead. I rename it to fragmentManager everywhere it appears: in beginTransaction, in the findFragmentByTag check that catches a restored fragment of the same class, and in executePendingTransactions after commitAllowingStateLoss. The method body also calls this.getSupportFragmentManager() a second time to get the fragment list. I leave that call alone, since it returns the same manager and changing it is outside this pass.

OnIdsAvalid overrides a library callback. Renaming its parameter from s to ids does not affect the override, because Java matches on types and not parameter names. The body only reads oaid, stores it and uploads it when it is non-empty, so nothing else changes there. The misspelled method name belongs to the interface and has to stay as it is.

None of this should change behaviour. The existing test is the main guard: it must still show that onDestroy unregisters the receiver once the field name is updated. It would also be worth a test that tapping each tab view, and resuming with a search date set, selects the expected tab. That would fail loudly if a constant's value were ever wrong.